The month label in YearAdapter sets its text size with a bare literal 0 for the unit. That relies on a comment to explain that 0 means raw pixels. The call should say the pixel unit by name, so it reads clearly and can't be misread as scaled or density units.

When binding a month, the adapter sets the label's text from the month string array and then calls setTextSize(0, delegate.getMonthTextSize()). A comment notes that 0 is TypedValue.COMPLEX_UNIT_PX. The behavior is correct: the delegate probably returns a size already in pixels, and the label applies it as is. Still, anyone reading the call has to trust the comment. If someone "fixes" it to the one-argument setTextSize, the value would be treated as sp and the text would scale wrongly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Then the comment isn't needed and I'll drop it. The constant has the same value, so rendering doesn't change, and nothing else in the file has to change. If there is a test, it only needs to pin down that the label's text size, in pixels, equals what the delegate returns.